With a large font, such as 24 pt, WrappingLabel draws its first line so high that the top edge clips the tops of the letters. The first line should start fully inside the label, whatever the font size, so the text reads in full.

WrappingLabel probably places its first baseline at an offset that suits small default fonts but is too small for the font's real ascent. Larger glyphs then reach above row 0 and get cut off. I want the baseline worked out from the current font's metrics, so the tallest part of the first line sits at or below the top edge. A fixed larger offset would only move the problem to an even bigger font.

The test paints a 200×40 label showing "HELLO" in 24 pt Dialog into a fresh image. That image starts all black. The graphics colour is white and the background is gray. The check is that every pixel across the top row is still black after paint, so nothing was drawn at y = 0. Small-font layout and wrapping should still be checked, to be sure the baselines of the lines below the first have not moved.